In the nickname-completion screen, the sex-selection dialog's window attributes sit in a variable called `fullscreenLayoutParams`, even though the dialog is a centered, wrap-content popup at 80% of screen width. The misleading name invites misuse. The variable should say what it configures.

In the sex-selection branch of `RHCompleteNicknameActivity`, the code reads `sexDialog.getWindow().getAttributes()` into a local named `fullscreenLayoutParams`. It then sets the width to `MyApplication.getScreenWidth() * 0.8`, the height to `WRAP_CONTENT` and gravity to `CENTER`, and writes the attributes back before showing the dialog with the rounded animation. Nothing about this is fullscreen. The name was probably copied from another dialog setup, and it misleads anyone reading or copying the block.

I'll rename it to `sexLayoutParams` so it matches `sexDialog` and `sexDialogView` nearby. Extracting a shared dialog-sizing helper is tempting, but that is a bigger change than a naming fix needs. The rename is local to this case branch, so behaviour is identical and nothing else has to follow. Other dialogs in the file may have the same copied name and are worth a look. No test is needed beyond confirming it still compiles and the dialog looks the same.